The banner ad loader has moved out of the old top-level `ads` package into `app.ads`, and its entry point is now `load` rather than `loadBanner`. The step-4 exercise screen must still show its banner at the top and must compile against the relocated loader.

Step4ExerciseActivity imports `ads.BannerAdLoader`. In `onCreate`, right after `setContentView`, it looks up the `banner_container` NativeAdLayout and calls `loadBanner(getApplicationContext(), banner_container)` on a new loader. The loader now lives in `app.ads` and its method is named `load`, so this screen needs a new import and the new call. Keeping a forwarding class in the old package would be possible. I'd rather switch the callers directly, since SkinTypeResultActivity, HomeSalonListActivity and Moredetail_homesalonActivity are being moved to the same import and call anyway.

The arguments stay the same: the application context and the container. That means the banner behaviour on this screen should not change. The static-field reads further down, which throw if the previous screen never set them, are not part of this work. Any other screens still importing the old package will probably need the same edit, so I'll search for remaining `ads.BannerAdLoader` references. A build is the main check. A quick launch should also confirm the banner still fills the container.